In the share action of MathsEnglishVersion, the local holding the app's share link is named shareStudy. The name hides what it holds and clashes with the descriptive naming being brought in across the other activities. The variable should read as what it is: the share URL.

Today the share handler builds an ACTION_SEND intent of type text/plain. It reads R.string.app_share_url into a local called shareStudy and puts that value into both EXTRA_SUBJECT and EXTRA_TEXT. It then starts a chooser titled "Share Using". The name suggests study material rather than a link, so a reader has to trace it back to the resource to see what is being shared.

I'll rename the local to shareUrl, matching the intent of names like kannadaAppUrl and moreAppsUrl in the sibling activities. This is a pure rename. The resource, both extras, the MIME type and the chooser title all stay exactly as they are, so behaviour doesn't change. The variable is local to this block, so no other references need updating. The rename itself needs no test; the behaviour to check is unchanged: the share intent should carry the share URL in both the subject and the text.